The DummyDataSourceFactory obtains its data source through a static helper with an unclear name, DummyDataSource.aEx0dTtex8DdQCcwCByhQrL(). We want the factory to produce a fresh DummyDataSource directly, so that what it returns is obvious and it no longer depends on that opaque helper.

The factory's create method runs a loop that switches on a hash of a state string. In the terminating branch it returns whatever DummyDataSource.aEx0dTtex8DdQCcwCByhQrL() hands back. From this call site, the method name says nothing about whether it builds a new instance or reuses a shared one. The sibling extractor factories are getting the same treatment. Each swaps its own aEx0dTtex8DdQCcwCByhQrL() call for an explicit one-element array, such as new Extractor[] {new OggExtractor()}. So I want this factory to match and construct the source itself.

I'll change only that return to new DummyDataSource(). The state-string loop and the other branches stay as they are, since simplifying them isn't the goal. I still need to check that DummyDataSource has an accessible no-argument constructor. I also need to check whether anything else calls the static helper, before anyone thinks about dropping it. A test should pin down two things: the factory returns a non-null DummyDataSource, and two calls return distinct instances.